The view setup in ActivityReplyInfo is full of casts to View on the results of findViewById. Those calls already return View, so each cast is redundant. The IDE and lint flag every one as a warning, which buries warnings that matter and makes the setup code harder to read. The same thing shows up elsewhere in the project, along with a similar redundant cast to String on a getAsString result. I want these no-op casts cleaned up so the code reads plainly and the warning list is shorter, with no change in behaviour.

Right now the initialisation code in ActivityReplyInfo gets a run of layout views (bottomTip, bottomTipFlower, middleLayout, bottomRightLayout, bottomLeftLayout, flowerLayout, backLayout, moreLayout, shareLayout, looksrcLayout) by wrapping each findViewById call in a cast to View. Those fields are then used only through View-level methods such as setOnClickListener and setVisibility, so the declared field type is probably View. findViewById on an Activity returns View, so the cast to View does nothing at compile time or at run time. It only adds noise and gets flagged as a redundant cast.

The need comes from readability and from warnings. Identity casts like these make the few casts that matter harder to spot. Here those are the cast to RelativeLayout for topBar, the casts to TextView for likeNumText, replyNumText, chatIcon, imgText and replyNumFlowerText, and to Button for backButton, moreButton and shareButton, plus the TextView cast for looksrcButton. Those narrowing casts are real: they convert the View result into a subtype, and I leave them exactly as they are. The only thing I drop is the cast whose target type equals the type the method already returns.

Another option is to turn the fields into more specific types, or to switch to a view-binding approach. Either would be a larger change that touches field declarations and possibly the layouts, and the code gives no reason to want that. The simplest fix that matches the goal is to delete the `(View)` prefixes and keep the assignments otherwise identical. I apply the same rule in the other places that have the pattern. Those are ActivityPraiseUserList, where the call is on main rather than the activity itself, ActivityBigImage's rootView, and PageViewFragment, where the lookups are on listHeader. There is also FlowerSendTask, where getAsString already returns String, so the `(String)` cast there goes as well.

The edge case worth checking is whether any of these fields is declared as something narrower than View. If one were, removing the cast would stop it compiling rather than silently change behaviour, so the compiler catches it. I still plan to look at each field declaration, but from how the fields are used, View is almost certainly the type. The other point is the receiver of findViewById. For Activity, and for View instances like main and listHeader, the return type is View. If any of these calls goes through a generic findViewById overload that infers its type, dropping the cast still resolves to View because of the assignment target.

Nothing else has to change. The branch on userApi.hasFlower(), the listener registrations, the visibility settings, the animations and the viewPager setup all stay exactly as they are. In FlowerSendTask, a null from getAsString on the success path still flows through as null, since casting null never failed and removing the cast keeps that.

As for testing, this is behaviour-preserving, so the check is that the project compiles with the redundant-cast warnings gone. Opening ActivityReplyInfo both with and without the flower feature should show the same tip layout visible and the same click targets responding as before. A lint or inspection run should no longer report redundant casts in these files.